The menu tests find a menu entry by scanning only the direct children of the RecyclerView. If the row layout changes (nested groups, or a clickable element inside the row), the lookup breaks or returns a view that cannot be clicked. The tests should still find the clickable element showing the dish name.

Right now menuRow takes a RecyclerView and returns the first direct child whose texts include the name. If no child matches, it throws an AssertionError saying "no row". That works only while each list item is a flat row that is itself clickable. Other changes probably move the click handling, and perhaps the list itself, deeper in the hierarchy, so the top-level item is no longer the view the test should click.

I'll make it a recursive search over any View. It checks children first and returns a view only if it has click listeners and its texts contain the name. This yields the innermost clickable match instead of an outer container whose texts also contain the name. Callers can pass a root view instead of the RecyclerView. Because the search now returns null instead of throwing, each call site needs a look, probably adding an assertNotNull or a null check so a missing row still fails clearly and doesn't end in a NullPointerException.